The shared helper class that the activities and adapters lean on for formatting, snackbars, fades and sync-delta bookkeeping lives in a package and class with opaque single-letter names. Every caller imports it under an unclear path, and call sites like `q.updateDelta(...)` tell a reader nothing about where the helper comes from. This makes the code hard to navigate and review. The helpers should live under a readable package with a descriptive class name, and all callers and tests should use that name. Behaviour must stay exactly the same.

Right now `SingleActivity` imports the utility class `q` from a package with unclear one-letter segments. It calls `q.formatDecimal` in `ratingText`, `q.formatDuration` when filling the duration view (catching `RemoteConfigException` for a zero duration), and `q.fadeOutDefault` after marking a movie as seen. It calls `q.updateDelta` after rating, after clearing a rating with type 6, and after removing from the watchlist with type 3. The helpers are fine. The problem is naming only: the class and package give no hint of what they hold.

I'm moving the class into `app.util` and calling it `AppUtils`, next to the other `app.*` packages the activity already imports. I'm keeping every method name and signature as they are, so each call site only swaps the qualifier. I could instead split the helpers into several themed classes, one for formatting, one for deltas, one for UI. That would touch far more code and risk behaviour drift, so a straight rename comes first and any split can happen later.

Everything that imports the old class has to move with it. `MovieListAdapter2` and `MinicardAdapter` use `makeSnackbar` and `updateDelta`, and `MovieListAdapter2` also uses the date formatters in its `ReleaseDateLoader`. Javadoc that still mentions `q.a` or `q.c` should name the real methods, because stale references would be confusing after the rename. There are probably other callers I haven't checked yet, so I'll search the project for the old import path before finishing and make sure none is left. Reflection or string lookups of the old class name would not break the compile, so they need a look too.

The existing test moves with the class as `AppUtilsTest` in `app.util`, and its assertions stay unchanged. It should keep covering `loadDeltasJson` ordering and count after several `updateDelta` calls, `initDefaultDeltas` growing when settings change, and the `formatRelativeDate` outputs, including the throw for a past date. If all of that passes unchanged under the new name, the rename has kept behaviour the same.